The page action dispatcher for the account screen is hard to follow because the calls it makes have names that do not say what they do. Most cases call a one-letter method on the session to open a route such as the login page, a legal page or an account section. The download-route refresh calls a vaguely named method on the version panel, and the restore path calls a finishing step whose name no longer matches what it completes. The calls should read plainly, and every case should keep its current behaviour: the same destinations, the same order of steps and the same busy-state handling.

This action runs one of many cases, chosen by an integer code, against an account screen. Most cases call the session's one-letter method `i` with a path. Some paths are fixed, such as the terms, privacy and activity-rules pages, `/messages`, and the withdrawal- and payment-history anchors on `/account`. The rest are `/login?returnTo=` followed by the URL-encoded current route. The default case and the signed-out check in case 25 use that login form too. Nothing at the call site says that `i` navigates, so I have to open the session class to learn it. That makes every case harder to check at a glance.

Case 21 has the same problem. On a download route it calls `versionPanel.refresh()`, then refreshes the wallet and finishes the pull-to-refresh. The name `refresh` sits beside `refreshWallet` and `finishRefresh`, so it does not say that the panel is checking for a newer app version. Outside the download route, the code sets `restoringState` and `pendingTopUpTarget`, navigates, and then calls `finishRestore()` only if `busy` is false. The comment above that block repeats the old name, so the comment and the call have to change together.

I am choosing a straight rename over a wrapper or a helper on the screen such as "go to login". A wrapper would leave the unclear name alive beside the new one. Folding the repeated login-with-returnTo line into a helper is tempting because it appears in several cases. But that reshapes the dispatcher, and I want a purely mechanical change whose correctness is obvious. The session method becomes `navigateTo`, which the screen already uses for its own routing. The version panel call becomes `checkForUpdates`, and the restore completion becomes `finishLoad`. The encoding of the current route before it goes into `returnTo` stays exactly as it is, and so does the comment explaining why.

Because this is a rename, the declarations have to change in the same step. That means the session class, the version panel and the account screen, and any other caller of the old names must be updated or the build breaks. Nearby code is moving in the same direction: the dispatch task now casts to `AccountScreen`, the screen's submit method is `submitForm`, and the version panel fields are being renamed. I still need to check that no other code calls `finishRestore` or the panel's `refresh` through a path the compiler would not catch, such as reflection or a string key.

The edge cases are about order and conditions rather than names. In case 21, the update check must still run before `refreshWallet` and `finishRefresh`. The restore flag and the pending target must still be set before `navigateTo`. The finishing call must still be skipped when navigation left the screen busy, or it would run twice. Case 25 must still go to login only when `apiClient.accountKey()` is empty. The default branch must keep falling back to login.

A test should pin down the destination of each navigation case. That includes the exact encoded `returnTo` for a route containing `?` and `&`, the fixed legal and account-anchor paths, and the default fallback. For case 21, it should check that on a download route the update check, the wallet refresh and the refresh completion each happen once. Off that route, the finishing step should run only when `busy` is false after navigation, and `restoringState` and `pendingTopUpTarget` should hold the expected values by then.